The callback slots in the shared constants class no longer fit the listeners that use them. The secondary and event handler fields are declared with interface types that the classes assigning to or reading from them do not implement. The RBL DMR and EKO handler fields still point at package locations for their interfaces that are being reorganised. The update handler slot appears to have no remaining role. Each slot should accept the listener that actually goes into it, so that registration and callbacks compile and work across the app.

Constants now holds four generic callback slots. primaryHandler and secondaryHandler are typed as ActionCallback, updateHandler as UpdateCallback and eventHandler as EventCallback. It also holds three fully qualified handlers: two RBL DMR slots under com.almeza.rbldmr.callback and ekoHandler under com.almeza.eko.handler. The listeners that fill these slots are being reworked. Fragments such as the Clare beneficiaries tab implement ResultCallback with a three-string onResult. HomeFragment copies Constants.eventHandler into sharedListener when onCreate runs. The EKO request handler interface, with its three-string onEvent, is moving to a listener package. The field types have to follow those interfaces, or assignments and calls will stop compiling.

I plan to retype secondaryHandler to ResultCallback and eventHandler to MarkerCallback, drop updateHandler, and change the imports to match. Because the imports change, EventCallback and UpdateCallback are no longer imported. For the RBL DMR handlers I keep the fully qualified form and only change the package, to com.almeza.rbldmr.listener. As the comment on rblDmrHandler says, importing both simple ResultCallback names would clash. That matters more now that com.almeza.callback.ResultCallback is imported. ekoHandler moves to the eko.listener package in the same way.

I still need to check every reader and writer of updateHandler, secondaryHandler and eventHandler, plus the RBL DMR and EKO slots, because each must use the new type or the project will not build. HomeFragment reads the slot once in onCreate, so a value assigned afterward is not seen. The main check is a clean compile. A useful test would assign a ResultCallback implementer to secondaryHandler and confirm that invoking it runs that implementer's onResult.